The registered e-mail card under Settings → Profile shows no addresses, so its "Check status" action cannot report anything useful. The card should list the viewer's addresses from the server, pick the primary one, and report from the server whether that address's calendar files can be imported.

Right now loadRegisteredEmails in the privacy/settings screen calls apiClient.get on /api/auth/emails directly, with its own list serializer. The address-adding path in RefreshProfile reloads the same list the same way. The shared helper U0, which ItemRepository's load uses, only throws an IOException saying there is no endpoint, and w0, behind checkStatus, throws too. So the profile card gets no addresses and the status check always fails. Three callers fetch one list, and each does it its own way.

I'll make U0 the single GET /api/auth/emails fetch and have loadRegisteredEmails and the RefreshProfile reload call it. That way the list serializer lives in one place, and the ListSerializer import in RefreshProfile is no longer needed. This beats keeping three inline copies and fixing only the helper. w0 gets the eligibility GET, and its result is true only when "eligible" is a JSON primitive whose content is "true". A missing field, or one whose content is anything other than "true", counts as false. In loadRegisteredEmails, the runCatching/onFailure handling stays as it is. A test should sign in, open Profile, see "Check status", click it, and see "This calendar file can be imported".